In ZGooglePlayServices, the private string-resource lookup helper takes a parameter named `aString`, which says nothing about what it holds. It should carry a descriptive name so readers can tell at a glance that it is a resource name. Behaviour must not change.

getStringResourceByName resolves a string resource by name through getIdentifier with the "string" type and the activity's package name. It returns "" when the id is 0. On success it stores the pair in nameToId and the reverse in idToName, which loadAchievements later uses to name the server ids. The parameter is called aString, which reads as any string. The doc comment and the method name both say it is a resource name, so calling it name matches them and makes the two map puts read naturally: name maps to result, and result back to name.

This is a pure rename inside one private method. The signature's type and arity stay the same, so callers need no edits. I will update every use: the getIdentifier argument and both map puts. No other variable in the method is called name, so there is no shadowing. No new test is needed. The existing lookups, including the empty-string fallback and the map recording, should behave exactly as before.